The launcher smoke test starts the home screen without the startup work a real device does first. On a device, Android creates the manifest's content providers, which start the process lifecycle, before any activity exists. The test should copy that order so the launch it exercises matches real startup.

Right now launcherShowsHomeScreen goes straight to RuntimeEnvironment.getApplication(). It gets the package's launch intent from the package manager, resolves the launcher class by name and drives it as an Activity. Robolectric does not create the manifest's providers by itself, so androidx.startup's InitializationProvider never runs. Whatever it sets up, the process lifecycle in particular, is missing when the first activity comes up. Code that hooks into that lifecycle, probably the app-open ad handling the new ads test covers, then behaves differently from a real launch.

The fix is one call to Robolectric.setupContentProvider(InitializationProvider.class) at the very top of the test, before the launch intent is resolved, plus the androidx.startup import. AdsTest does the same thing with a similar explanatory comment, so the two tests share one convention. I'm not mocking the lifecycle or starting it by hand; running the real provider is simpler. The test's existing checks on the launched home screen don't need to change. It should still pass once the lifecycle is running, and that also shows provider startup doesn't break the launch.